Binding classes such as the exchange-rate row binding offer no standard way to inflate their layout. Every caller has to call DataBindingUtil with the right layout id itself. Each binding should inflate its own layout with the usual inflater, parent and attach-to-root arguments, the way generated bindings do.

RowItemBinding is an abstract class extending g1.h_2, whose name is unclear. Its constructor only stores the views it is given: endIcon, actionLayout, actionText and others. Nothing ties the class to the layout it belongs to, so each call site has to know the layout id and cast the result. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with LayoutResources.component_exchange_rate. This matches the shape androidx-generated bindings expose, so call sites read the same. It also keeps the mapping from binding to layout in one place, instead of leaving DataBindingUtil calls scattered around.

The return type is inferred from the generic DataBindingUtil call. If the binding generated for that layout is not actually a RowItemBinding, the failure shows up as a cast error at runtime, not at compile time. A test should pin down that inflate returns a RowItemBinding with non-null views. It should also cover a null root and attachToRoot both true and false. The inflate method uses @NonNull, and I still need to check that this file imports it. The other binding classes get the same factory, each pointing at its own layout.